The image-caching base activity still relies on the old helpers the rest of the app has moved away from. It extends DataChangeListeningActivity, logs through the retired Logger, reads the one-shot "Internal_ClearAQueryCache" flag through an old getter, and clears that flag through PrefChangeStore. Activities built on it, such as FindLocationActivity, now expect a location-aware base. This class should use the current base activity, settings API and logging helper. The behaviour must not change: a forced cache clear happens once when the flag is set, the flag is then reset, and failures are still logged.

Today ImageCachingActivity extends DataChangeListeningActivity. In onCreate it reads "Internal_ClearAQueryCache" with SettingsManager.getBoolean. When the flag is true it calls clearImageCache(true, this) and then resets the flag with PrefChangeStore.setValue(..., false), all before super.onCreate. clearImageCache calls AQUtility.cleanCacheAsync with a trigger size and a target size. It logs through Logger.debug and logs RuntimeException and Exception through Logger.error. The surrounding code has moved on. FindLocationActivity, which subclasses this, now hosts a LocationsMenu fragment and reads AppClient.getCurrentLocationLabel. Other activities already extend LocationAwareActivity and log through CLogger. So this base class is the stale link in the chain.

I'll switch the superclass to LocationAwareActivity rather than keep the old base. The old base probably supplied listening behaviour that subclasses now get elsewhere, but I still need to check that nothing a subclass calls came only from DataChangeListeningActivity. Logging moves to CLogger.debugTagged and CLogger.errorWithThrowable, keeping the same tag and messages. The flag read becomes SettingsManager.getSettingAsBooleanWithConversion. The reset becomes SettingsManager.addSettingNatively with Boolean.FALSE and a source tag of TAG + ".onCreate", so the write is traceable. Writing through SettingsManager also removes the last reason to import PrefChangeStore here.

One edge case is the flag's stored form. It may be absent, or it may be stored as a string. The converting getter should treat a missing flag as false, but I need to verify that. The reset has to be persisted, or every activity that follows would clear the cache again. A test should set the flag and start the activity. It should then check that a forced clean happens exactly once, that the flag reads false afterwards, and that a second activity start does not clean again.